Turning the caller screen's theme toggle to light stores the "off" night-mode value in the app's single night-mode preference. The app also reads that preference as a theme style, and 2 is one of the light colour styles, so the app ends up on a colour theme instead of the plain light base theme. A night-mode choice such as "system" or "auto" also shares that one value with the theme screen's style. The toggle should give the app the plain dark or light base theme. The settings screen should still show on/off/system/auto correctly, and the night-mode choice should no longer share one value with the theme.

Right now `nightModeSms` carries two meanings. Its own doc calls it the theme (0 system or light, 1 dark, 2..9 styles, 2..5 light and 6..9 dark). Yet `NightModeManagerSms.updateNightMode` writes the chosen mode into it, including `NIGHT_MODE_AUTO` (33). `MigratePreferences` feeds it back through `updateNightMode` on every start, and `BootReceiverSms` compares it to auto. `onCallerThemeChanged` stores `NIGHT_MODE_OFF` (2) for light, and 2 is also a light colour style. So "off" and "style 2" can't be told apart, and `nightModePosition` has to guess from a single int. I could pick some other number for off, but one preference still can't hold both a style from the theme screen and a schedule like auto.

So I'm splitting them. A new `nightModeChoiceSms` holds what the settings picked, defaulting to -1. `nightModeSms` stays the theme, and the caller toggle writes 0 or 1 to it. `nightModePosition` takes both values: system and auto come from the choice, and otherwise on/off is read from the theme, with 1 and 6..9 counting as dark. That also covers the -1 default on existing installs. `SettingsController` has to listen to both preferences. `MigratePreferences` should reapply only system or auto, so that a style chosen on the theme screen isn't overwritten. The boot receiver, `updateCurrentTheme` and `onTimesChanged` should check the choice. Installs that already have 33 stored in `nightModeSms` probably need a look. The test should pin that the dark toggle gives theme 1 at position 1, and the light toggle gives theme 0, not a colour style, at position 2.